The branch "location" button opens a map intent whose geo URI carries the raw Arabic branch address inside the label. Non-ASCII characters and spaces go into the URI unencoded, so map apps may misread it. The label should be URI-encoded. The offline query-type toast check should also stop depending on the toast being the latest one shown.

The test for the location button currently expects the intent data to be exactly "geo:30.0561,31.3301?q=30.0561,31.3301(15 شارع عباس العقاد)". That means the production code probably builds the geo string by plain concatenation of lat, lng and the address. Spaces and Arabic characters in the query part are not valid in a URI as-is, and map apps may fail to parse the label. I'll encode only the address label with Uri.encode when building the URI. Encoding the whole string would escape the colon, commas, question mark and equals sign that the geo scheme needs. The test then expects the coordinates verbatim and only the label encoded, so it pins down exactly that boundary. The production change lives elsewhere and still needs a look to confirm where the string is built.

In the offline flow, an error toast is shown first, and then clicking et_query_type should show the "please wait, loading query type" toast. Asserting on getTextOfLatestToast breaks if any other toast comes after it. ShadowToast.showedToast checks that the toast appeared at any point, which is what the test cares about. The child dialog fragment must still be absent, as the unchanged assertNull requires.